The subscription-management screen is still written against the old kiosk fragment API. It extends the presenter-based base fragment, sets up its web view through the old hook, looks views up with the old lookup helper, and highlights its menu entry through the old menu controller. Other kiosk screens, such as search and the issue detail screen, have moved to the common kiosk fragment base and the menu manager. This screen should move too, so that it builds and behaves like its siblings. It should keep loading the subscription page embedded and keep marking the subscriptions menu entry as active when it starts.

Today ManageSubscriptionsHtmlFragment extends PresenterFragment and overrides the protected initWebView(View, Bundle). In that override it finds the PurpleWebView with ViewUtils.findById, registers itself as callback, passes in the metadata manager, kiosk context and action URL manager, initializes the view and sets DisplayMode.EMBEDDED. It then finds the progress container the same way. In onStart it calls selectItemForUrl on a MenuController field for the subscriptions URL. The surrounding code is moving to a KioskFragment base. SearchFragment and the new IssueDetailFragment extend it, and IssueDetailFragment overrides a public setupView(View, Bundle). Menu handling is now typed as MenuManager. This fragment is left using the older names, so it needs to follow.

The change itself is mostly a rename. The fragment will extend KioskFragment, and its view setup moves into setupView. I will keep the super call so that whatever the base class does first still runs, and I will keep the same order of web view configuration. Element lookup will use ViewUtils.findView, and the menu field will be typed as com.raltalor.purple.android.app.menu.MenuManager. onStart will call setActiveMenuEntry with the same purple://kiosk/subscriptions/open URL. I am keeping the field name menuController to limit churn, even though the type changes. I am choosing not to use the plain findViewById pattern that IssueDetailFragment uses. Keeping ViewUtils matches the rest of this file, and it still does the cast the same way.

There are things I need to check. I should confirm that KioskFragment still calls setupView at a point where the inflated view exists. I should also confirm that setupView is public there, because overriding it as protected would not compile. The comment above the view setup method says releaseViews checks webView before using it, and that contract should carry over unchanged. The injection wiring for presenterProvider, metadataManager and kioskContext probably depends on the subcomponent's inject method, which also needs a look after the base class changes.

A test in the style of the new Robolectric screen tests should check a few things. Showing the fragment should load the presenter-chosen subscription URL into the embedded web view. The web view should end up in embedded display mode. Starting the fragment should make the subscriptions entry the active one in the menu manager.